Strategy option types in the table mapping dialogs are compared and assigned as bare numbers. Here 1 means "keep the source setting" and 2 means "use the configured setting", and only nearby comments explain this. That makes the code hard to read and easy to get wrong. The option type should read by its meaning, with no change in behaviour.

In the DM7 mapping dialog, init turns on the keep button when option.type equals 1 and otherwise picks the configured path. The MPP distribution and DPC partition setup code sets option.type to 2. The comments next to those lines exist only because the bare numbers say nothing. The parent TableMappingDialog does the same thing for the compress strategy, where a Chinese comment spells out 1 and 2. I will use named constants on StrategyOption, KEEP and CONFIG, so every reader sees the same meaning. This is better than repeating comments or adding helper methods per dialog. The values must stay 1 and 2, because stored configurations and getStrategyOptionType already carry those numbers.

The parent dialog needs a StrategyOption import for its compress checks. TaskDetailDialog has an unrelated magic number in strategy.getType(). There, 1 is the strategy's boolean type, a different concept, so it gets its own StrategyConfig constant rather than reusing KEEP. The stale "type 2" comments in the DM7 dialog could be trimmed afterwards. A test should pin KEEP to 1 and CONFIG to 2, and check that a saved keep-distribution option still reopens with the keep button selected.